The red-packet scene-4 dialog's reward callback types the red bag as a task config rather than red-bag info. Reward types are moving to the reward config model, and callers need the callback to carry the right red-bag type without breaking the dialog's other reward references.

Today the dialog imports com.lanmelor.AssetInfo and its Listener declares onRewardReceived(redBag: AssetInfo.TaskConfig?, balance: AssetInfo.ChallengeReward?). The redBag parameter is typed as a task config, which does not match what it represents. ChallengeState now parses firstReward as RewardConfig.ChallengeReward and secondReward as RewardConfig.RedBagInfo, so the red bag handed to this listener should probably be RedBagInfo too. I import RewardConfig under the alias AssetInfo instead of renaming every reference, as one of the other dialogs does. That keeps AssetInfo.ChallengeReward and AssetInfo.GoldInfo compiling unchanged, as long as RewardConfig really has GoldInfo nested in it, which I still need to check.

Because the listener signature changes, every implementer of onRewardReceived and every call site that passes the red bag has to switch to RedBagInfo. I need to find and update those. A test should check that a parsed challenge state's red bag reaches onRewardReceived as RedBagInfo, with the balance passed alongside it, including null values.